The quote header fragment in the watchlist screen crashes or loses its market-series title when Android recreates it, for example on rotation or after process death. The header should come back after recreation showing the same title it had before.

Right now WatchlistShowQuoteHeader has only a constructor taking market and pSeries, which joins them with a hyphen into title. In onActivityCreated it finds tvWatchlistHeaderShow and sets its text from title. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails, and even if it succeeded, title would be null because nothing persists it. I'm adding an empty public constructor and keeping the two-argument one so existing callers still work.

The usual alternative is to build the title into setArguments, but that would change how callers create the fragment. Saving title in onSaveInstanceState and reading it back in onActivityCreated, only when the bundle is non-null and has the key, keeps fresh launches on the constructor value. Callers using setTitle afterward are covered too, since the current title is what gets saved. A test should recreate the activity and check that the header text survives.